When logging analytics, the connection-type classification for mobile data calls a telephony helper that is not part of the public Android SDK. It also passes it the connectivity type instead of the radio network type. The classification needs to build against the public SDK and report "4G" on LTE.

Right now, when the connected network is ConnectivityManager.TYPE_MOBILE, the code switches on TelephonyManager.getNetworkClass(connectedNetworkType). It maps NETWORK_CLASS_3_G to "3G" and NETWORK_CLASS_4_G to "4G". The call is a static, hidden API, so the code only builds against an internal framework. The argument is also wrong: connectedNetworkType is the ConnectivityManager type, not a TelephonyManager network type. I expect the class lookup almost never yields a 3G or 4G class.

I'll get the TelephonyManager from mContext through Context.TELEPHONY_SERVICE and switch on its public getNetworkType(). I'll map NETWORK_TYPE_LTE to "4G". Listing every 3G radio type (UMTS, HSPA and so on) would copy the hidden helper's table. I'd rather keep only the LTE case and let everything else fall to the existing default branch, so "3G" is no longer reported on its own. I still need to check what that default assigns. mContext must be set before this runs. A test should pin down that LTE gives "4G", that another mobile type takes the default, and that -1 still gives "Unknown".